When the resend count-down runs out, the code view does not reliably return to the resend state. The Resume action goes out in the wrong states and never reaches the one state that waits for it. The timer also no longer matches the view's state-machine API. Once the timer finishes, the view should show the resend text and become clickable again.

Today `onFinish` sets the resend text, makes the text view clickable and clears `counting`. It then dispatches `CountDownAction.Resume` only when `isInIdleState` is false. By my reading of the state graph, Idle is where Pause leaves the view while it counts, and it is the only state that handles Resume. So the condition is inverted. In the waiting case the state machine never moves, and in every other state the action goes nowhere. I am flipping the check rather than dropping it. Sending Resume from Loading, Ready or Disabled would probably have no effect, or would fight a Retry or Stop that is in flight.

The view is also moving to `transition` in place of `dispatch`. It now exposes `textView`, `counting`, `stateStore` and `isInIdleState` as internal members, so the timer has to use those. A test should check that finishing in Idle moves the state out of Idle. It should check that finishing in any other state leaves the state alone while the text and clickability still update. It should also pin that `onTick` truncates, so 4999 ms shows "4s".